When rows are sorted or reordered, a drop near the bottom edge of the last row can be placed by the wrong row height. The height there is looked up with a view row index, but the model expects a model row index. The drop indicator and index should follow the row that is actually displayed last.

In DropIndexCalculator, distances are measured to the line at the top of each candidate row. When insertPosAfterMouse equals maxRow there is no row below, so the code takes the bottom edge of row maxRow - 1: its y from table.getRowY plus its height. getRowY takes a view index, which fits. The height, though, comes from table.getModel().getRowHeight(maxRow - 1), and that passes the same view index to the model. With a non-identity row mapping, the height belongs to whatever model row sits at that index. If rows differ in height, the computed bottom edge is off, and the nearest insert position can flip.

The fix is to convert the index with table.rowConverter.toModelIndex before asking the model. Keeping getRowY on view indices is correct. The same view-versus-model mix-up in isCellEditable is being fixed elsewhere alongside this. A test should use a reversed row mapping with unequal row heights and check that a drop just above the last row's bottom edge yields maxRow.